Jumping to a specific message in the person chat history loads the correct page but scrolls to the wrong row. It lands one row past the target, and for the last message on a page it jumps to the top instead. The list should scroll exactly to the chosen message.

In onIntValue the page is computed as (index - 1) / 15 + 1, which treats index as a 1-based position. After ChatMessageDao.findMessagePage returns, the code calls listView.setSelection(index % 15), and that treats the same index as 0-based. The two disagree. Index 16 maps to page 2 but selects row 1 instead of row 0. Index 15 maps to page 1 but selects row 0 instead of row 14. So every jump is off by one, and a multiple of 15 wraps to the top of its page. The fix is to derive the row the same way as the page and select (index - 1) % 15. That keeps both values on one 1-based convention, so I don't have to change the page formula.

The old comment describes a count and a value of 0, which no longer matches, so I'll reword it to speak of 1-based positions. An index of 0 would give -1 % 15, which is -1 in Java, but that input was already odd for the page formula. Whether the caller ever passes 0 still needs checking. A test should cover indices 1, 15, 16 and 30 and confirm the resulting (page, row) pairs are (1,0), (1,14), (2,0) and (2,14).